The wheel date popup relies on wheel classes whose public names are single letters. The adapter type is e and the scroll listener interface is h. Setting a wheel's position, adding a scroll listener, setting adapter text colour and the two scroll callbacks are all called a or b. This makes the popup hard to read and easy to get wrong, for example by mixing up the two a methods. The same problem exists in the vertical tab layout used by other screens. These APIs should have descriptive names, and callers should use them, with no change in behaviour.

Right now WheelDatePopup imports thirdParty.WheelView.e and thirdParty.WheelView.h and implements h next to View.OnClickListener. setupWheel builds an e with a min, a max and the "%02d" format. It colours the adapter through adapter.a(0xFF000000) and registers the popup with wv.a(this). Elsewhere, updateDayRange and syncWheels move wheels with a(index, animate). The popup itself overrides a(WheelView) and b(WheelView) for scroll start and scroll end. The same letter, a, covers "set current item", "add scrolling listener", "set text color" and "scrolling started", and only the parameter types tell them apart. Even the comments have to say "b receives the end of each scroll" to explain things.

The cause is in the wheel library's public surface, not in the popup's logic. So I am renaming at the source. The adapter becomes NumericWheelAdapter and the listener interface becomes OnWheelScrollListener. The callbacks become onScrollingStarted and onScrollingFinished. The WheelView methods become setCurrentItem and addScrollingListener, and the adapter's colour setter becomes setTextColor. Another option is to leave the library alone and give the popup private helpers with readable names that forward to a and b. But that still leaves the override names as a and b, and every other caller would still face the letters. Renaming the library members fixes it once for everyone. The vertical tab layout gets the same treatment, with names like setTabSelected, addOnTabSelectedListener, OnTabSelectedListener, TabAdapter, getCount and getTitle. ExplainActivity needs the matching edits.

This has to be a pure rename. Every call keeps its arguments and order. setupWheel still goes through setViewAdapter, setCyclic, setVisibleItems(7), the white background, the disabled shadow and setShadowsScale(0.2f). syncWheels still sets the year as date.getYear() - 1900 and the month and day minus 1, each with animate false. updateDayRange still clamps with animation when the current day index is past days - 1. The mode 1 guard on the day wheel stays as it is. Because onScrollingFinished overrides an interface method, the @Override annotations will catch any listener name that doesn't match. The comments that mention "b" need rewording to the new callback name.

The main risk is implementers or callers I don't touch. Any other class that implements h, or calls the old a and b members on WheelView or the adapter, will stop compiling. I still need to search the project for them. That failure is loud, which is good. The quieter danger is overloads. WheelView may have other single-letter methods with the same names but different parameters, so I have to map each call by its signature, not by its name. Any reflection, or a proguard keep rule that refers to the old names, also needs a look.

There is no behaviour to test that wasn't there before. A useful check still pins down the contract: a test on the popup that scrolls the month wheel and confirms onScrollingFinished rebuilds the day range. Going from a 31-day month to a shorter one should clamp the day index to the last valid day. A second test should confirm that syncWheels sets the year wheel to year minus 1900.